Ancient smith children bred near a parent's home should keep a link to that home after the world is saved and reloaded; today the child is confined near the parent's home only until reload. Separately, sleeping in bed should not rank as high as floating.

Right now getBreedOffspring calls child.restrictTo(this.home, 12) when the parent has a home, but it never sets the child's own home field. The restriction is runtime state, so whatever saves the smith probably only persists home, and a reloaded child has no home at all and wanders freely. I'll call child.setHome(this.home) before restrictTo, so home is stored, then still apply the 12-block radius for the current session. setHome itself restricts to 6, so after a reload the child is held at 6 rather than 12. That mismatch stays, and I'll say so in the comment. A test should breed a child, save and reload it, and check that it has the parent's home and a restriction centred there.

In registerGoals, SleepInBedGoal sits at priority 0 alongside FloatGoal. I'll move it to 1, the same level as TradeWithPlayerGoal and LookAtTradingPlayerGoal, so floating outranks sleeping.